The calendar used from search, where no car is selected, has no test coverage. Nothing checks that its time options load from the interactor or that a same-day time the user picks stays selected in the state. That flow is easy to regress silently, so it needs a test confirming the picked time is kept.

The existing tests build `CalendarViewModel` with a fake interactor. The fake answers by method name, serves flows of `CalendarAvailability` for day lookups, and calls `error("unexpected $name")` for any name it has no branch for. When no car is passed, the view model probably asks the interactor for pickup availability through `getPickupAvailability`, which returns a plain `CalendarAvailability` rather than a flow. The fake has no branch for that name, so any test of the car-less path would hit the error branch. I'll add a branch that mirrors the existing availability case: one `DayAvailability` for the requested day with a single slot at hour 10 and no second value. It returns the value directly, not through `flowOf`.

The new test constructs the view model with null for the car-related arguments. It calls `loadInitialData(isDelivery = false, minimumPickupTime = 0)` so the one slot isn't filtered out, and waits with `idleUntil` until `timeOptions` is non-empty. It then picks the first `PickupTime.SameDayTime`, passes it to `onPickupTimeSelected`, and asserts that `pickupTime` in the state equals that option. That pins down that the selection is neither dropped nor replaced when there is no car.